The select-wallet screen crashes when a quote comes back with no offers, because setting up payment methods assumes there is at least one offer. The screen should open without crashing in that case and simply not auto-select any card.

Right now setupPaymentMethods indexes items[0] to get the first offer's id and asks the quote for that offer's accepted payment methods. The comment at the call site even says it throws when the quote has no offers. With an empty items list this is an index-out-of-bounds crash before the cards observer is ever registered. The method already falls back to an empty arrayListOf() when getAcceptedOfferPaymentMethods returns null, so an empty allowed list is a state the rest of the method handles.

The smallest fix is to use firstOrNull on items and chain into the same lookup, so no offers gives the same empty allowed list as a missing offer. I prefer this to guarding at the call site because it keeps the method safe for any caller. The call-site comment needs rewording to match. A test should load a quote with zero offers and check that the screen doesn't crash and no card is auto-selected, while a quote with offers still filters by the first offer's methods.